Three places in the LDAP repository class build a JNDI environment from the admin credentials, and each copies the provider URL by hand, with the same null check. The copies have already drifted: one carries an explanatory comment and another does not. Any future fix to how the provider URL is carried over would have to be made three times and could easily be missed in one spot. I want this copy done one way everywhere, with behavior unchanged: put the URL in when the admin environment has one, and leave it out otherwise.

Right now the user-bind path near the top, the second bind path that uses userDN and the password, and the anonymous lookup that uses "none" authentication each start a fresh Hashtable. Each puts in INITIAL_CONTEXT_FACTORY from adminCredentials and then repeats the same block: if adminCredentials has a non-null PROVIDER_URL, copy it in. The null check is needed because Hashtable rejects null values, and when the key is left out JNDI falls back to the system's provider URL. The first two copies explain this in a comment; the third copy does not.

I'll move that block into one private instance method, putProviderURL(Hashtable), that reads adminCredentials the same way and writes into the table it is given. The comment about null values and the system fallback moves onto that method so it is written once. I'm deliberately not folding INITIAL_CONTEXT_FACTORY into the helper, and not building the whole table there. The callers then set different authentication modes, and the first caller's comment says only the factory and the provider URL come from the admin environment, so the rest stays visible at each call site. The helper stays a method rather than a static utility because it needs adminCredentials. It uses a raw Hashtable to match the callers.

There is nothing else to change. All three sites call the helper at the same point where the inline block used to be. The key order in the table doesn't matter. A test should check both cases on each path: with PROVIDER_URL set in the admin credentials, the context is built with that URL; with it missing, the table has no PROVIDER_URL entry and nothing throws a NullPointerException. The authentication, principal and credentials keys should also still come out as before on each path.